The grid widget reorders its rows by the configured sort key as soon as it loads, so a screen whose SQL already orders rows (for example, newest reading first) shows them in a different order, and the first row selected is not the one the query puts first. Users also have no way to reorder the grid. The grid should keep the rows in the order the query returns them. Tapping a column caption should sort by that column, and tapping the same caption again should sort it descending. Formatting of each column type must stay as it is.

Right now `ListViewManager` with `_setSorted(true)` and `_setSortkey("Data")` reorders the loaded rows by that key at the end of `_Load`. The widget test pins this: with the query's `Order By NumRegisto Desc`, it still expects the Guids in date order (seed-0011, seed-0001, seed-0002, …), which is not what the SQL asked for. Screens like the history list want newest first, just as their query orders it, and they want that first row selected. The automatic reorder overrides the screen author's ORDER BY, and that is the cause of the problem.

I'll stop reordering on load. The caption row becomes the sorting control instead: the first tap on a caption sorts ascending by that column, and a second tap on the same caption reverses it. I'm keeping `_setSorted`/`_setSortkey` callable, because the test and screens still set them. I could make the sort key act only as the default column for a first tap, but I need to check what each screen expects before I decide that. Dropping the flags altogether would touch every form, so I'd rather leave them.

There are edge cases. The sort must compare by column type, so that the numeric `Leitura` orders by value and not as text. The selection and the drawn rows must follow the new order: after a sort, the first rendered row should be the smallest Leitura (CT1001, 1180.00, consumption 169), and the date is still formatted dd-MM-yyyy. The zero-width Guid column must stay readable through `_getStringColumnValue`. The row count and the 35 rendered texts must not change when the grid is re-sorted. The direction toggle has to be kept per caption, so that the second tap really gives the descending order back.

In the test, I'll swap the where parameters to CT1005, CT1001, so that the expected order can't come from parameter order. After load it should assert the query order (seed-0013 down to seed-0001). It then taps "Leitura" and expects ascending order, checks the formatted first row, and taps again to get descending order. A small helper that joins all Guids keeps these assertions short. Tapping goes through the shared `TestSupport.clica` on the caption text, which the other screen tests also use.